The change-password confirm-password observer still routes its collection of confirmPasswordError through the CoroutineLauncher.collectFlow helper and reads the view model via fragment.getViewModel(). I want it to use the fragment's viewModel property and plain Flow collection, matching the other observers being migrated.

Today ConfirmPasswordObserver.execute casts fragment.getViewModel() to ChangePasswordViewModel and hands its confirmPasswordError flow to CoroutineLauncher.collectFlow. For every value, null included, it builds a fresh ConfirmPasswordErrorCollector and writes the value to the repeat-password layout. Sibling collectors such as ChangePasswordLoadingCollector and the VerifyOtp ones are moving to fragment.viewModel and a direct collect call. Keeping this one on the old helper and getter would leave it inconsistent, and it may stop compiling if that helper or getter goes away.

I will call collect directly on the flow from inside the existing suspend function and drop the CoroutineLauncher import. The per-value behaviour should not change: a new collector per emission, and null still forwarded. The ChangePasswordViewModel cast stays, so a mismatched view model still throws. A test should push a non-null error and then null through confirmPasswordError, and check that the repeat-password layout shows the error and then clears it.